Several source files import Unit, Function0/1/2, Intrinsics and Lambda from short, unclear packages such as ga, ta and ua. Elsewhere, other names like core, functions, internals and lang are used. These files should use the standard Kotlin runtime types so they match the rest of the codebase and resolve consistently.

This search-bar composable body imports Unit from ga, the function interfaces from ta, and Intrinsics and Lambda from ua. Other files use a mix of those same packages plus core, functions, internals and lang for the same concepts. The types are plainly the Kotlin standard ones, so I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics/Lambda. That is better than keeping a local alias set, because the class extends Lambda and implements Function2, and those must be the real runtime types for callers to accept it.

Only the imports change here. The body keeps its own references, and the other non-Kotlin imports stay as they are. The same swap goes into the sibling files, including Function4 in one of them. I'm leaving untouched the imports from ga that are not part of this set, such as ga.Function, and will look at them separately. To check the work, the project should compile with no leftover ga.Unit, ta.* or ua.* references. The composables should also still be accepted where Function2 is expected.